When a sign-in reward arrives on the home battery screen while another dialog is up, the gold reward dialog waits in line behind it. Posting the event twice even produces two gold dialogs shown one after another. The gold dialog should appear right away, and only once.

Right now showGoldDialog checks that the activity is alive, the fragment is added, and AdReadyChecker.canShowDialog() allows it. It then builds a GoldDialogFragment and passes it to enqueueDialog. While currentDialog is set, enqueueDialog seems to hold the new dialog until the current one closes, so the reward waits in line. Repeated sign-in events also pile up as several gold dialogs. The comment I plan to add reflects my reading that clearing currentDialog makes enqueueDialog show the dialog at once. I still need to check enqueueDialog to confirm that, and to see how it treats a second gold dialog that comes in while one is already showing.

Rather than changing enqueueDialog for every caller, I'll set currentDialog to null in showGoldDialog just before building the dialog. The saved-instance-state case keeps its current handling, and I'll say so in the comment. The sign-in popup test should now post a single sign-in event and wait for one gold dialog. After that dialog is closed, the test should confirm that no gold dialog is left and that HomeActivity.dialogShowing is back to 0.